The video record screen has fallen out of step with the shared file-record base screen and its adapter, which have been renamed and consolidated. It needs to use the current title and back views and the adapter's current progress, image-click and retry hooks. Otherwise it no longer builds and upload progress stops showing.

VideoRecordFragment calls names that the shared pieces no longer offer. It calls adapter.updateTask on each UploadTaskEntry event, sets its title through titleView, wires backButton to goBack, and registers setOnVideoClickListener and setOnRetryClickListener. The base fragment now exposes tvTitle and llBack. The adapter exposes updateUploadProgress, a single setImageClickListener that passes a path and a second argument, and setRetryListener. PhotoRecordFragment is moving to the same names, so I'm making the video screen match rather than keeping a video-only click setter in the adapter.

The image callback takes two arguments and onVideoSelected takes only the path. I'll wrap it in a lambda that drops the second argument instead of changing onVideoSelected's signature. setVideoMode(true) stays as it is. The doAsync clearUploadRecords call also stays. A test should check three things. An UploadTaskEntry event updates row progress. Tapping a video opens it with the right path. Retry still reaches onRecordSelected.